The contractors DAO implementation still calls Room's cursor and database helpers through the `CursorUtil` and `DBUtil` class names. Against the Room version the project is moving to, these helpers are probably exposed as package-level functions in `androidx.room.util`, so this file probably no longer compiles and blocks the build along with the other DAOs. The contractors DAO should build against that helper API while behaving exactly as it does now. The list-by-organization and get-by-id queries must return the same results, throw the same errors and stay cancellable.

Each read query in `ContractorsDao_Impl` follows the same pattern. It acquires a `RoomSQLiteQuery` and binds the arguments, with the organization id bound as a string when present. It creates a cancellation signal with `DBUtil.createCancellationSignal()` and hands a `Callable` to `CoroutinesRoom.execute` with the write flag set to false. Inside the callable it opens a cursor with `DBUtil.query(__db, _statement, false, null)`. It resolves the "id", "organization_id" and "info" column indexes with `CursorUtil.getColumnIndexOrThrow` before reading any row. The list query pre-sizes its result to the cursor count, and the single-entity query reads only `moveToFirst`.

The problem is the way the helpers are referenced, not the logic. The two import lines name `CursorUtil` and `DBUtil` as if they were classes with static members. If the upgraded Room library provides these helpers as top-level Kotlin functions in `androidx.room.util`, which it probably does, those class references no longer resolve. The project's Room dependency still needs a look to confirm exactly how the helpers are published. I plan to import `getColumnIndexOrThrow`, `createCancellationSignal` and `query` directly and call them unqualified, passing exactly the same arguments. Nothing else in the query bodies changes.

I considered alternatives that the code itself suggests. I could write fully qualified calls at every site, or add thin local wrappers named after the old classes to keep the call sites untouched. Qualified names make these already long lines noisy for no benefit. Local wrappers would hide the real helper API and leave indirection that nobody needs. Plain imports keep the call sites short and match what the other DAO implementations are getting, so the files stay uniform.

The main edge case is name resolution for the unqualified `query`. Inside the anonymous `Callable` object, the call has to bind to the imported top-level function and not to some member named `query`. That holds as long as neither the callable nor `ContractorsDao_Impl` declares a `query` member with a compatible signature, and that still needs a look across the class. `__db.query(...)` on `RoomDatabase` is not an issue because the call has no receiver. The cancellation signal type stays nullable, the column lookups still run before `moveToFirst`, and a missing column still throws even when the result is empty.

Other files need the same treatment. The online orders, trade-object members and workplaces DAOs use the identical helper calls, and further DAOs probably do too. The workplaces DAO also has to change how it obtains `MapTypesConverter`, which suggests that converter is now referenced as an object rather than constructed. Tests should pin down that the organization query returns all matching contractors with id, organization id and info mapped correctly. They should check that the by-id query returns null when no row matches, and that cancelling the calling coroutine still cancels the read.